When tracing is enabled, generation in PacbaseGeneration still asks the JVM to trace instructions and method calls. Those Runtime methods are deprecated and have no effect on modern JVMs, and they break builds on newer Java versions. Tracing should keep reporting elapsed time without them.

Right now, when _trace is set, the generation method gets the Runtime and calls traceInstructions(true) and traceMethodCalls(true) before building the command line. After pb.waitFor() it turns both off again and prints how long the run took. Those two Runtime calls are deprecated. On the JVMs we target they do nothing, and on newer Java releases they are gone, so the class probably no longer compiles there. The only real output of the trace path is the "Took ..." line computed from start.

I will delete the runtime local and both pairs of trace calls. I'll keep the _trace check and the elapsed-time println so the visible behaviour stays the same. Swapping in some other tracing mechanism would add behaviour nobody relied on. Since the Runtime calls never had any observable effect, leaving them out is enough. Any other places in the project that call these methods probably need the same cleanup, so I should search for them. There is little to test here beyond the code compiling and the timing line still printing when _trace is true.